Two playlist-related behaviours have no test coverage. First, when the "Add to playlist" dialog is opened, closed, and opened again for another song, creating a new playlist from the second dialog should add only that dialog's song, not the earlier one's as well. Second, after deleting the newest entry from "Recently played", tapping a remaining song should play that song, not whatever now sits at the old position. Both need to be pinned down by job tests. Player state left over from one test should also not affect the next.

The playlist job tests drive the real app through a Host in Robolectric, against a server that answers in real time. The existing playlist test opens an album, adds a song to a playlist through the more-icon dialog, removes it, and waits until "Road trip" shows "0 songs". Nothing afterwards checks whether an earlier dialog still influences a later one. Nothing touches "Recently played" editing either. There is also no teardown, so a test that starts playback probably leaves the player process running for whatever test runs next.

For the dialog case I extend the existing test rather than write a new one, because it already ends with a closed dialog and an empty playlist, which is exactly the "earlier dialog" state. From there I use the existing helper to open the dialog on the first song of "Garage Rock Revival", create "Beach" through ll_create and tv_add_custom_ok, and wait for the dialog to close. Back on MainActivity, after tapping ll_me, I wait for the Beach row's song_size to read "1 songs". A count of two would mean the closed dialog's song leaked into the new playlist.

The second scenario gets its own test. I open "Pop Essentials", play "Velvet Daydream", and press next twice until "Lighthouse Hearts" shows. By my reading that leaves Recently played as Lighthouse Hearts, Cherry Skyline, Velvet Daydream, newest first, and I note that ordering in a comment. I delete the newest entry through ll_edit_pl, cb_edit and ll_delt, then wait until "Lighthouse Hearts" is no longer found on the decor view. Then I tap "Velvet Daydream". The assertion has to be about what actually plays: the top activity is PlayingActivity and PlayerService.getVideoId() equals PlaySongsJobTest.VELVET_DAYDREAM. Landing on the player screen alone would not catch a stale index that plays the wrong neighbour.

Because these tests start playback, I add an @After that calls PlaySongsJobTest.endProcess(host), so the service's video id and process do not carry into other tests. That needs imports for After and PlayerService. While in the album flow, I also stop waiting on the title "Golden Hour Kiss" and wait on "iv_more_icon" instead, since that icon is what the next tap actually needs. Waiting on a specific song title is probably more fragile than waiting on the control itself.

Every check that depends on the server or on list refreshes goes through await rather than a plain assertion, because results arrive asynchronously. That includes the dialog closing, the row count, the deleted row disappearing and the player starting. Only app code would change to make these tests pass, and that still needs a look.